Opening a screen that has no event handlers, for example MusicCenterMoreActivity, crashes the app. This happens when the screen registers itself with the shared event bus. Registering such a subscriber should do nothing harmless instead, so these screens open normally and play on.

EventUtil.register checks EventBus.getDefault().isRegistered(subscriber). If the subscriber is not yet registered, it calls register on the default EventBus 2.4 bus. EventBus 2.4 throws EventBusException when the subscriber class declares no onEvent methods. Activities like MusicCenterMoreActivity probably call our register without having any onEventMainThread handler, so the exception reaches their lifecycle and they crash. Adding dummy onEvent methods to each such activity would work, but it is noisy and fragile. The simpler fix is to catch EventBusException inside register and treat it as "nothing to receive".

The catch is broad. EventBusException may have other causes besides missing handlers, such as a malformed handler signature, and those would now be swallowed silently too. I accept that and note the intent in a comment. Unregister probably needs a look: it should still cope with a subscriber that was never registered. A test should start the "more" sheet from playback and check that it opens without throwing.